The emulator screen's action lambda is typed against ClassificationState, but its callers (the overlay's menu action and the session sync's bridge listener) and CheatController all work with the web emulator's session. It should take that session so the cheat, exit-callback and exit actions run against the right object.

ScreenActionLambda holds a ClassificationState as viewModel and switches on kind. Kind 0 builds a CheatController from the viewModel. Kind 1 reads its actionCallback field and invokes it when it is non-null. Any other kind calls close(). The problem is that OverlayLambda, SessionSyncCoroutine and CheatController all use the emulator's session, EmulatorSession, not ClassificationState. So the field's type and the member names do not match what gets passed in.

I am changing both the field and the constructor parameter to EmulatorSession and calling that class's own members: getOnExitCallback() for the callback and exit() for the default branch. I considered adapting ClassificationState instead, but that would only hide the mismatch. The null check on the callback stays, since the session may not have one. Every site that constructs this lambda probably needs a look to make sure it passes an EmulatorSession. A test should check that kind 1 invokes the exit callback when one exists and does nothing when it is null, and that any other kind calls exit().